The exit screen still calls the shared helpers under names the other screens are moving away from: the background helper, the atlas lookup, the hub reference used to switch screens, and the analytics call for the cross-promotion click. Its share button also gives plain click feedback instead of starting a share, unlike the new-game screen. I want the exit screen to use the same helpers as the main menu and new-game screens and to behave the same way, so the screens build together and act consistently.

Today the exit screen handles the hidden-exit case by calling Gdx.app.exit and putting up the MAIN_MENU background. Otherwise it tries the EXIT background and, when that reports false, falls back to INGAME and adds the "exit/exit-lbl" image centred at 240 horizontally and at y 200. It reaches the running game through GameHub.hub, looks regions up with atlas.find, sends the share button to Feedback.click, and logs the promo click through Analytics.logShortEvent. The main menu and new-game screens are being moved to BackgroundTextures.addBackground, atlas.findRegion, GameHub.instance.setScreen and Feedback.share, and GameHub now exposes a static instance. So this screen is probably the one left calling names that no longer line up.

I'm renaming the calls rather than adding aliases for the old names. Aliases would leave two names for every helper, which is the drift this work is meant to remove. addBackground presumably still reports whether it added anything, so the fallback check keeps its meaning. Switching the share listener to Feedback.share is a change in behaviour, not just a rename, and it matches what the new-game screen does. For the promo click I'm moving to Analytics.logEvent with the same two arguments. The new-game screen calls logEvent with four, so I still need to check that a two-argument overload exists.

Other screens, and the helpers themselves, still need a look for leftover old names. A test should check that the no button opens MainMenuScreen through GameHub.instance and that the share button reaches Feedback.share. It should also cover the fallback: when EXIT reports false, INGAME is added along with the exit label.